The project action callback still goes through the old entry points: the repository's `getProjects`, the static multi-argument `syncObservations` helper, and `Settings.copy$default`. Project listing, sync and the "phone" GPS switch should use the current store and settings-copy API, matching the other settings callbacks.

Today `ProjectActionCallback` reloads the project list on the home screen via `app.getRepository().getProjects()`. Case 2 calls `MapViewModel.syncObservations(this.viewModel, null, 7)`, which is a static helper that takes a null argument and a mask. Case 7 saves "phone" as the GNSS source through `Settings.copy$default` with mask 125, which copies every field except the second. Other callbacks such as `ItemAction` and `ToggleCallback` already call `Settings.copy` with a mask, so this one is the odd one out.

I am switching the project listing to `app.getStore().listProjects()`. Sync becomes the instance call `syncObservations()`. The settings copy becomes `Settings.copy` with the same arguments and mask, so the other settings still carry over unchanged. I still need to confirm that the store's list matches what the repository returned, and that the no-argument sync does what the masked defaults did. A test should check three things. The home screen shows the store's projects. Sync is triggered. Choosing the phone GPS sets `gnss` to "phone" and leaves the Bluetooth address and the basemap flag unchanged.